Activity request and result codes are written as bare integers such as 1, 2, 3, 4, 7, 8, 10 and 11, scattered across fragments. The cash screen, for example, launches with 2 and then watches for 2 or 8. Nothing ties a number to the screen it stands for, and a reader has to rely on comments to learn what each one means. Keeping launches and handlers in step, and avoiding clashes between screens, depends on memory. Each code should have one shared, named definition that every fragment uses, and app behaviour should stay exactly as it is now.

In the cash fragment today, the cash screen opens with request code 2 from both the new-cash and the EditCash paths. The print formats screen opens with 8. onActivityResult calls RefreshData when the request code is 2 or 8, whatever the result code. The same kind of literals sit in the invoices, visit, invoice-line and client fragments. There, 4 means campaign in one place and product picker in another, 1 is used both as a request code and as a result code, and 7 and 11 have their own meanings. The only record of what each number means is a comment next to it.

I want one shared holder of named constants in the Managers package, with names like CASH_ACTIVITY_TAG and PRINT_ACTIVITY_TAG, and every fragment should refer to those names. The other route would be private constants in each fragment. That keeps the drift, because the print code 8 has to agree between the cash and invoice fragments. Putting each code in one place means a launch and its check always use the same value. The values have to stay what they are now, because some code compares result codes, not request codes. ClientFragment sets result 1 and checks result 7, and InvoiceLineFragment checks result 4, so the screens that set those results probably need a look too.

For this file I add the import and swap the three launches and the single check. A test should pin the numbers: CASH_ACTIVITY_TAG equals 2 and PRINT_ACTIVITY_TAG equals 8. It should also check that returning from either screen still refreshes the list.